The reports screen misbehaves for several kinds of users. Someone whose goal is "0" and who has no start date gets no step report, because the screen still tries to build the calorie chart from that missing date. A day's calorie or step record without a total field makes the screen fail to load instead of counting that record as zero. The daily averages always divide by seven, so a user who started four days ago sees an average that is much too low. The screen should load for all of these users, and each average should cover only the days actually shown.

The goal check in the profile listener compares the `DataSnapshot` for "goal" against the string "0". A snapshot never equals a String, so the negated test is always true. Every user goes into the calorie-chart branch, including goal-zero users, and that branch reads `start_date` and parses it with `SimpleDateFormat`. With no start date this probably throws, and the step report never appears. The fix is to compare the snapshot's String value, putting the literal first so a missing "goal" does not cause a null dereference. Once goal-zero users skip that branch, nothing builds the calorie chart, and the spinner that `updateChart` would normally hide stays visible. So I add an else branch that sets `progressBar` to GONE. `updateBars` still runs in both cases, so steps keep working.

The second problem is in the summing loops. `total` adds `Integer.parseInt(totalCalories)` and `spareCount` adds `Integer.parseInt(stepsTaken)` without checking for null. Yet the lines right after them already check for null before adding to `bCaloriesList` and `stepsList`. This means a record with only breakfast calories, or only `storedSteps`, throws a NumberFormatException. I could skip such records, but their other fields still belong in the bars. So I treat a missing total as zero and leave the list handling as it is.

Third, both averages divide by a hard-coded 7. For the calories I divide by `myPosts.size()`, the dates the chart covers. For the steps I divide by `myLastPosts.size()`, the dates since the step start. The steps average is rewritten after each date arrives, so it is a running value that settles on the last date, the same way the total does. I still need to check that `myPosts` cannot be empty when the calorie path reaches the division. It sits inside a branch that seems to require data, but a size of zero would throw. The existing test expectation of 1428 for 10000 steps becomes 2500, because the user has four days since the step start.

The tests should cover the following. First, a calorie record lacking `total_calories` still adds its breakfast bar and leaves the total from the other days. Second, a step record holding only `storedSteps` shows as a zero bar, and the step totals and the second spinner still finish. Third, a goal-zero user with no start date gets the main spinner hidden and sees their steps, step total and step goal.